In LatexEditActivity, the comment over the picker-button wiring claims which dialog the bracket button opens, which the button setup itself does not show. The WebView setup also checks a bare API number. Both should read clearly and match the code, with no change in behaviour.

The comment above the picker dialogs says each dialog is built on first tap, reused, and feeds insertCallback. The click listeners bear that out. It goes on to say the buttons do not describe their dialogs and that the bracket button opens the trigonometric functions. That is a claim about button-to-dialog mapping that the listener code is the real source for, and it will drift whenever the wiring changes. I still need to check the bracket button's listener, but rather than keep a second copy of the mapping in prose, I'll cut the comment down to what the code guarantees and let the listeners speak for themselves.

In the WebView settings, setMixedContentMode sits behind Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same level, so the condition and the branch do not change, and the existing comment already says the method exists from API 21. A test should confirm that mixed content is still always allowed on API 21 and above and that older devices skip the call.